The home-screen tests check the same navigation in more than one place. SearchTest asserts that list-style search opens the keyword search screen, and another test already covers that path. The duplicate should go so each path is owned by one test, and SearchTest's doc comment should say where list-style search is covered.

SearchTest has two cases today. One opens the bottom-sheet search and checks that MatrixActivity starts with "RG-101" in its extras. The other, listStyleSearchOpensKeywordSearch, sets app_search_style to "listpresent", clicks toolbar item 2131361984, and only checks that the started class ends with "SearchInKeywords". CategoryScreensTest#keywordSearchResultOpensItsProducts probably goes through that same screen and then carries on to products, so it is the stronger test. Keeping both means two places to update when the navigation changes.

I am taking out the list-style case and rewriting the class comment so it points to CategoryScreensTest#keywordSearchResultOpensItsProducts. That way nobody reads the gap as missing coverage. Before I do, I need to confirm that test really sets the list style and goes through the toolbar item. The bottom-sheet test stays as it is. The same clean-up runs in the other home test classes, and HomeMenuTest's comment names where its coverage now lives.